Copying a line that begins with Black to move, such as "1... c5 2. Nf3 d6", should keep its move numbers; today the copy numbers the moves as if from the usual start. Clipping a line that sits at its starting position should empty it rather than fail.

Today `Line.clone` builds the copy with `new Line(moves.clone())`. That constructor numbers the moves from a default start, not from this line's `startingPosition`. `ArrayList.clone` is shallow, so both lines share the same `ChessMove` objects. Renumbering the copy therefore probably changes the original's move indexes too. I plan to pass `this.startingPosition` into the constructor so the moves are numbered from the line's own start, and I will say so in the comment.

In `clipLineIncCurr`, the loop runs down to `intCurrentMoveIndex`. At the starting position that index is -1, so the loop reaches `moves.remove(-1)` and throws. Bounding it with `Math.max(intCurrentMoveIndex, 0)` clears every move instead, and I will update the javadoc. The test clones `sicilian` and checks that the shared second move still has move index 2. It then clips the copy and expects zero moves, while the original still prints "1. .. c5 2. Nf3 d6 ".